The app has no way to tell the backend whether a live stream actually played for a viewer, how long it took to start, or which page the viewer came from. We want each play attempt reported so the server can track playback success rates and startup delay.

ActiveApi wraps each backend call as a static method that builds its parameters with params(...) and passes them through request(...) with a response class and a callback, as createLive and getMyZoneHome do. Nothing here sends play results to the server yet. I'll add reportPlayResult, following the same pattern: it takes state (1 for played, 0 for failed), the delay in milliseconds, and the page source, and sends them as "state", "delay" and "source". It posts to a new REPORT_PLAY path, "/live/report_play", in ConstantUrls, and parses into the generic BaseResponse, since the reply probably carries no payload worth modelling.

It returns the Future like its neighbours so callers can cancel it. The delay is a long, because timing math in ms is usually done with longs. Callers in the player still need to measure the delay and call this method, probably in files not yet touched. A test should check the path and the three parameter names and values, including a failed state with its delay.